Click listeners such as ClearClickListener extend a base class named d and build a condition array of type c, both from package i0.b. These names say nothing about their role, so the listener code is hard to read. The listeners should use descriptive types in widget.click, alongside ClickGuard.

ClearClickListener extends i0.b.d and, in doClick, builds a one-slot i0.b.c array. It passes the array to a ClickGuard first and fills the slot afterwards with a ClearLightClickRequirement, because that requirement holds a reference to the guard. The behaviour is fine. The problem is the opaque names d and c, which hide that one is the listener base and the other is a click condition. I want to use ClickListenerBase and ClickCondition from widget.click, next to ClickGuard, rather than add local aliases or wrappers in each listener.

This is a pure type rename. The construction order and the fill-after-guard step stay exactly as they are. The same switch has to be made in every listener that uses these two types: the school pager listeners, the live room dialog listeners, and others. Those pager listeners also import i0.b.e for their action. That type is outside this rename, so it probably stays as it is. ClickGuard's constructor and ClearLightClickRequirement need a check that they accept the new condition type. The main test is compilation. A click should still run the guard with the condition filled in.